The StaticComponentBinding3 constructors demand a non-null DataBindingComponent, but data binding callers commonly pass null when no custom component is in use. That makes these bindings awkward or impossible to create from those call sites. Their constructors should accept a null component.

Today StaticComponentBinding3 declares bindingComponent as a non-nullable DataBindingComponent in both its private primary constructor and its public secondary one. The secondary constructor forwards that value to ViewDataBinding.mapBindings, and the primary one hands it on to the ItemHomeStaticComponentBinding superclass. In data binding a null component just means "use the default", so requiring non-null is stricter than the underlying API. A Kotlin caller that holds a nullable component, or passes null, cannot construct the class without a cast or a `!!`.

The fix is to make the parameter nullable in both constructors. I prefer that to substituting a default component, since the value is only passed through and never dereferenced here. The same mismatch appears in TeaserItemBinding2, AdditionalDetailsBinding, TimeSlotItemBindingImpl, UserListItemBinding, MbWayFormBinding and ProductItemBinding, so they get the same change. I still need to check that each superclass constructor accepts a nullable component. A test should construct the binding with a null component and confirm that the views map correctly.